The medic help-request procedure still casts the alarm sound lookup to SoundEvent and imports that class only for the cast. The lookup already returns that type, so the casts are noise and may trip compiler or lint warnings. The goal is to tidy this procedure, and probably related ones, without changing behaviour: the same alarm plays on the server and the client.

In DemandeAideMedicProcedure, for each targeted entity the code plays the "hexablockrp_core:alarmepompier" sound at that entity's position. On the server side (when m_5776_ is false) it calls m_5594_, and otherwise it calls m_7785_. Both calls pass SoundSource.NEUTRAL with volume 1 and pitch 1, and the client call also passes false. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry is typed to SoundEvent, so that cast is probably redundant, and the SoundEvent import exists only to support it.

I plan to drop both casts and the import, and keep the calls otherwise identical. I won't add a null check or cache the looked-up sound. That would change behaviour and is outside this cleanup. If the id isn't registered, getValue behaves as it did before. Other procedures probably carry the same pattern and are cleaned up alongside this one, but that still needs a look. The thing to verify is that the file compiles without the import and that the alarm still plays on both the server and client paths when a medic is called. The log line "aide envoyer à" should be unaffected.